In the friends' moments feed, tapping a dynamic does nothing. Its menu options are worked out, but no details screen opens, so users cannot see a post's comments and likes from the feed. Tapping a dynamic where it shows on screen should open its comment details for that dynamic. The details should get the right menu choices: delete for the user's own post, report and "interested" for others' posts. This needs a test that taps the row the way a user would.

Today `toDetail` in `SquareDynamicRevisionFragment` only sets the menu flags, as its own doc comment says. An own dynamic (the member id matches `Session.INSTANCE.getLoginResult().memberId`) gets `showShowDel` instead of report and interested. Others get the defaults for the current type. Then the method returns without starting anything, so a tap on the row's click area has no visible effect. The missing piece is the navigation itself.

I'll keep the flag logic as it is and, at the end of `toDetail`, collect what the details screen needs into a map: `dynamicId`, the three flags, and the author's member id as `searchId`. I'll then open `CommentDetailsActivity` through the common module's `IntentUtil` helper. The fragment already imports `TheRouter`, but the details activity sits in this same module, so I'll start the class directly rather than add a route. The details screen probably reports the updated like and comment counts back under request 12170, so I'll start it for a result and update the doc comment to say so. The receiving side still needs a look to confirm which extra names and value types it reads. The test reads `dynamicId` as a string, so the id must arrive as a String extra and not as a number.

The new test in `SquareDynamicRevisionFragmentTest` opens the feed and waits until the first row's `rl_click_view` exists. It taps it with `tapOn`, not `performClick`, so the tap lands where the view actually shows. It then checks the next started activity on the application shadow. That activity should be `CommentDetailsActivity` with `dynamicId` "55", which is the first seeded dynamic. This pins down both that the tap target is wired and that the right id travels. Related tests in other modules use the same tap-where-it-shows style for their rows.